The dialog library's public API has a misspelled method name. Callers who want to put a list or grid into an AlertDialog have to call `setAdaper`, and the style views expose `swapAdaper`. Anyone typing the natural spelling gets a compile error, and the typo shows up in autocomplete and in comments. The method should be spelled `setAdapter`, with the matching hook on the style and child views spelled `swapAdapter`. Behaviour should stay exactly as it is: store the adapter, and swap it into the view once the view exists.

Right now `AlertDialog.setAdaper` puts the adapter into the `AlertDataBank`. If `mStyleView` is not null, it then calls `mStyleView.swapAdaper()`. `BaseStyle` and `BaseChildView` each define an empty `swapAdaper`. `Standard` overrides it and forwards the call to `mChildView`. The Builder's `create` path calls `setAdaper` for the single-choice, multi-choice and normal-list adapters. The only problem is the spelling. Nothing about how the code runs is wrong.

I'm renaming in place and not keeping the old name as a deprecated alias. The `swapAdaper` chain is probably internal to the library, since it lives on the style views. A rename that misses an override is the real risk here. If any style subclass still declares `swapAdaper` after the base method is renamed, it quietly stops overriding anything. Java won't complain without `@Override`, and the adapter would then never reach the view. So I'll search every `BaseStyle` and `BaseChildView` subclass and every call site, not just `Standard` and the three Builder calls. I'll also fix the comment in `onPostCreate` that names the method, so the docs match the new name. External callers of `setAdaper` will break. That's the intended effect of a public rename, but it's worth noting.

A test should check two orderings. In the first, an adapter set before the view is created gets stored and used. In the second, an adapter set after creation reaches the child view through `swapAdapter`. The second case is the one a missed override would break.